The note detail screen's "see" button configures the image viewer through opaque names: a spec called b_2 with fields a, b, c, d, and an image loader built with an unexplained numeric argument. Nobody can tell what each setting means or safely change it. The screen should configure the viewer through readable, self-describing names, and tapping the button should still open the note's thumbnail full-screen exactly as before.

Today onClick grabs com.king.image.imageviewer.b_2.INSTANCE. For R.id.ivSee it clears field a, sets c to R.style.ImageViewerTheme and d to 3, and puts a single-item ArrayList holding mResBean.getThumbUrl() into a. It sets b to new ViewerImageLoader(6) and then starts ImageViewerActivity with the image_viewer_anim_in and image_viewer_anim_out animations. Going by the assigned values, a is the list of images, b is the loader, c is the theme and d is the orientation. The 6 passed to the loader is unclear. I'll use the named ImageViewerSpec type with listData, imageLoader, theme and orientation. ViewerImageLoader becomes a plain ImageLoader with a no-arg constructor that loads the data object with Glide, so the int argument goes away. I won't wrap the numbers in an adapter over b_2, because that would only hide the names again.

The values stay the same: theme, orientation 3, the one-URL list, and the launch animations. This spec is a shared singleton, so this screen still resets listData to null before assigning it. Other callers of b_2 or of the old loader constructor probably need the same update, and I still need to check for them. A test should confirm that after tapping ivSee the spec's listData holds just the thumbnail URL, theme and orientation are set, and imageLoader is a ViewerImageLoader.